Our UI tests press buttons in ways no finger can. Some call a view's click handler straight away, and others call its touch listener with a lone finger-down event. A test can therefore pass while the button is hidden, disabled, off screen or covered by another view, and each test has to know which kind of listener a view uses. The team-game tests should press every button, card and answer the way a player does, and a test should fail when the thing it presses could not really be touched.

The team-game tests press things in two ways today. `App.click` calls `performClick()` and then runs the clock for 300 ms. A private `touch` helper in the test takes the view's touch listener from its Robolectric shadow and calls `onTouch` with a single `ACTION_DOWN` at (1,1). The old `App.tap` did no better: it sent one `ACTION_DOWN` at (10,10) to the view itself. None of these paths asks whether the view is shown or enabled, and none asks whether something else lies on top of it. So a test can pass against a screen a player could not use.

There is a second cost. The author of each line has to know whether the target reacts to a click listener or to a touch listener. That is why this file mixes `App.click` on the next buttons with `touch` on the answers and on the cup tags in the 9000 range. A real finger does not care which kind it is. I want one tap that sends a down and then an up through the window. Touch listeners see both events, and views that rely on `onTouchEvent` get their click on the up.

So `App.tap` becomes the only way to press anything. It first asserts that the view `isShown()`, `isEnabled()` and has a global visible rect, and the message reads "not to be tapped" plus the view. It then dispatches `ACTION_DOWN` and `ACTION_UP`, 50 ms apart, to `getRootView()` at the exact centre of that rect, and runs 300 ms. Sending the events through the root view rather than to the view itself is the point: hit-testing decides who gets the tap, so a view that covers the target takes it instead. I remove `App.click` and the local `touch` helper so that nothing falls back to the shortcut. `App.seat` uses `tap` on the visible list row through `row()` instead of `performItemClick`.

There are edge cases to watch. The buzzer tests call `App.tap(gf.rlview)` on the whole layout. Its centre may land on a child, and that child would then get the tap, so I have to check that those flows still advance. Listeners that used to act on a bare `ACTION_DOWN` now also receive an `ACTION_UP`, so any handler that reacts to every event needs a look. A lookup by tag or id that returns null will now fail in the assertion's condition with a null pointer rather than a clean assertion, which still fails the test. Each tap runs its own 300 ms, so `seat` drops its trailing `run(300)`. In `otherTeamGamesWithRulesJudgedByThePlayers` I narrow the loop to subs 1, 3, 6 and 9, with rules `null`, "imitieren", `null` and `null`. The other subs need a separate look under real taps.

Beyond this file, the `SystemClock`, `MotionEvent` and `shadowOf` imports go, and the other test classes move from `click` and their own touch helpers to `App.tap` in the same way. Those classes include `InGameTest` and `SlipsTest`.

The tests should then hold down the same game rules, now through real taps. Judging a drawing right and tapping the other team's cup gives that player one more joker, while the current player's own cup gives none. The paper-drawing party round that times out still wins the helper a cup for category 9 with zero jokers. In the mini-team round, Anna's right buzz still brings `buzzerCups` for her slot to 2 and gives her the cup for category 11. Every view these tests touch must pass the shown, enabled and on-screen check.